Two tests in OptionModelTest, keyConfigStoresTheChosenAction and keyConfigBarPositionScrollsTheRows, each repeat the same five steps to reach the key config screen. Those steps open the options, switch to the preset scene, wait, tap the second preset button and wait again. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach that screen through one shared setup, with their behaviour unchanged.

Right now both key config tests build the same state by hand. They call options() and then changeScene with a new OptionOsusumeModel, since no option row calls didSelectButton(CONFIG). They advance 31 frames, tap "cfg_preset02_on", and advance 24 frames. Only the first copy carries the comment explaining why the scene is entered directly. If the frame counts or the preset button ever change, both copies have to be edited in step. I want one static helper beside options() that does exactly these steps and returns the Game. Each test then starts with that call.

I am choosing a plain helper method over a JUnit @Before. The other tests in the class probably start from options() or from other scenes, so a shared setup method would force this state on tests that do not want it. The comment about didSelectButton(CONFIG) moves into the helper, and a short doc line says the rows are opened from the preset screen's second button. The sequence must stay exactly the same: the same frame counts and the same tap, so both tests pass just as they did. There is nothing new to test. The two existing tests are the check that the helper leaves the same scene stack, including the OptionConfigModel the scroll test looks up.